The loop variables in GoodsApproveLoader's list mapping have long, awkward names like approveListEntityElement and listCertainEntityElement. They are hard to read, and every sibling loader (demand, examine, order, plan request, project payment) uses its own invented variant. Please give them short, consistent names across all these loaders. Nothing should change in what gets loaded or shown.

In GoodsApproveLoader the loop takes each GoodsApproveListEntity.DataBean.ListBean from the response. It builds a CourseCertainEntity from it: id, demand name as title, flow sn as number, submit date label as time, and the constant type "物资采购审批表". Then it adds the entity to the list that goes to callback.onListLoaded. The only trouble is naming. approveListEntityElement and listCertainEntityElement say little, and each sibling loader shuffles the same words into its own order. I'll use bean for the source row and courseEntity for the built CourseCertainEntity. Those two names are short and mean the same thing wherever they appear.

This is a rename only. The getters called, the setter order, the type string and the comment about the flow sn all stay the same. I'm not pulling the mapping into a shared helper, because each loader reads different fields (flow sn, order sn, order date label, project name). That would need per-loader hooks for little gain. The same rename goes into GoodsDemandLoader, GoodsExamineLoader, GoodsOrderLoader, PlanRequestLoader and ProjectPaymentLoader, and probably a few more I still need to check. No new test is needed beyond confirming the mapped fields and the empty-list behaviour stay unchanged.